The fragment that shows a player's info list is called PlayerDetailsFragment2. The name reads like a leftover copy of PlayerDetailsFragment and says nothing about what the class does. That makes the host screens and tests confusing to read. The class should get a name that matches its job, and behaviour should not change.

PlayerDetailsFragment hosts three tabs, with the info list held as a PlayerDetailsFragment2. TeamActivity does the same for a team's info tab. Each host looks the fragment up by the "Info" tag and creates one through newInstance only when none is registered. The "2" suffix is unclear and makes the class look like a second version of the host fragment. In fact it is a ListFragment that shows player info through a PlayerInfoAdapter, so PlayerInfoFragment is a better fit. I'm renaming the class rather than wrapping or aliasing it, since an old name left alongside a new one would keep the confusion alive.

The "Info" tag stays as it is, and so does the "player" argument key. Fragments restored after a config change are found again by tag, and the key must still match the one read back in onCreate. The class itself moves to its new file name. I also need to update every field type, cast, newInstance call and import in PlayerDetailsFragment, TeamActivity and PlayerDetailsActivityTest. Other references, such as layouts or proguard rules, probably need a check too. The existing Robolectric test should still find the child fragment under "Info" and cast it to the renamed type.